The selection tree for getStoredAgeAgreementOverview is built from types and builder calls with unclear short names (B_2, a_2, C_2, D_2, H_2, and methods like g, c, a). Nobody can tell at a glance which node is a field, a fragment, a list or a non-null wrapper, so reviewing or editing the query is risky. This class, and the sibling operation classes built the same way, should be written against Apollo's named compiled-selection API. The tree it produces and what getRootSelections returns must stay exactly the same.

Today this class builds three static lists in order: agreementFields, then overviewFields, then rootFields. agreementFields holds a non-null __typename plus a fragment on ClientAgreement_v2 that reuses AgreementSummaryFields' selections. overviewFields holds agreements, acceptedAgreementId, latestAgreementId and userAge. rootFields wraps them under getStoredAgeAgreementOverview. The structure is sound, but every building block goes through the opaque names. To read it I have to work out that a_2 is a field builder, C_2.a_2 is a fragment builder, g attaches sub-selections, c and a finish a build, D_2.b marks non-null and D_2.a marks a list.

The fix is to express the same tree with Apollo's readable types. CompiledField.Builder replaces field construction and CompiledFragment.Builder replaces fragment construction. selections replaces g, and build replaces both c and a. CompiledNotNullType and CompiledListType replace the two wrapper helpers, and CompiledSelection becomes the element type of every list and of getRootSelections. I am keeping the shape of the class: same constants, same declaration order, same use of CollectionsKt.listOf and the annotations.NotNull annotation. A bigger reorganisation, such as folding the shared __typename-plus-fragment pattern into a helper, is tempting because the same pattern repeats across operations. It would mix a behaviour-neutral rename with a structural change, so I am leaving it out.

The risky part is the type wrappers, because translating them is mechanical but order-sensitive. agreements is D_2.b(D_2.a(D_2.b(X))), so it must become non-null, around a list, around a non-null ClientAgreementV2Query type. latestAgreementId is non-null. acceptedAgreementId and userAge are nullable and take no wrapper. Swapping one wrapper would quietly change how responses are parsed. The fragment keeps its type condition and possible-types list of "ClientAgreement_v2".

Static initialisation order also matters. overviewFields reads agreementFields, and rootFields reads overviewFields. A comment in GetAgreementsQuery notes that swapping such declarations leaves the earlier list null, so I keep the order untouched. overviewFields builds its array as CompiledField[] while the constant is typed as a list of CompiledSelection. That mirrors the current B_2[]-into-H_2 pattern and probably infers the same way, but the compiler should confirm it.

The same conversion has to go through the other operation classes: GetAgreementsQuery, NearestStopPlacesQuery and CreateFavoritePlaceMutation. The mutation's argument also moves to CompiledArgument.Builder with a value of CompiledVariable("favoritePlace"). Where those files use the k9.l_2 annotation and F_2 list helpers, they switch to org.jetbrains.annotations.NotNull and CollectionsKt. Any caller of getRootSelections that names the old element type will need a look too. In this file the import block probably ends up with a repeated CompiledField import and a CompiledGraphQL import that nothing here uses. Java tolerates both, but they are worth tidying.

A test should walk getRootSelections and pin down the tree. It should check one root field named getStoredAgeAgreementOverview with four child fields in order. It should check that agreements is non-null list of non-null, that latestAgreementId is non-null, and that acceptedAgreementId and userAge are not. The agreements sub-selection should hold __typename and a fragment on ClientAgreement_v2 whose selections are the same list AgreementSummaryFields exposes. Ideally the test would also compare the built tree against a snapshot taken before the rename, which proves nothing but names changed.